The bounce easing curves produce a visible glitch: bounce-out, and probably the bounce-in and in-out variants built on it, jump abruptly partway through the last bounce and overshoot past the end value. Animations using bounce easing should stay within their start and end values and move smoothly.

In bounceOut, each branch evaluates a quadratic arc. The arcs before and after the 2/2.75 breakpoint meet at 1.0, but the third arc is used only while t is below 0.8181818181818182 (2.25/2.75). At that point the third arc gives roughly 0.91. The final arc, which per the doc comment reaches 1 at t = 1, gives a value above 1 there. So the output jumps and overshoots. Working it out, the third arc's coefficients and the last arc both reach about 1.0 at t = 0.9. The breakpoint is what is wrong, not the coefficients. Retuning the coefficients around 2.25/2.75 would be the more invasive alternative. On the interval from 0.818 to 0.9 the third arc is past its vertex and rising toward 1. The last arc dips only slightly below 1 before returning to 1.

I'll move the breakpoint to 0.9 and correct the doc comment to match. A test should sample every bounce type finely from start to end. It should assert that values stay in [0, 1] within a small tolerance and that consecutive samples never jump by more than a small step.